The "header picture shows" check exists twice, as two copies that are nearly the same. GroupBuyTest has one in Java. BrandsTest has one in Kotlin, and it checks both the brand list and the signboard list. A fix to one copy can miss the other. We want one shared check that every page test uses, so that all of them judge the header the same way.

In GroupBuyTest, the lambda for the header check finds the centre of smartTitleBar in window coordinates. It reads mainBgIv's own pixel at that point, treating it as 0 if the picture has no height. It passes only when that pixel's alpha is 0xFF and the decor view's pixel at the same point is equal to it. A private drawn helper renders a view into an ARGB_8888 bitmap. BrandsTest has a local headerShows function that computes the same thing, and its own drawn helper. So the rule "the picture isn't covered at the bar's centre" lives in two languages in two places.

I'll move the logic into TestHost as a public static showsThrough(screen, picture, bar). TestHost is already the shared test helper, and a static Java method is easy to call from both Java and Kotlin. The helper takes the screen view, not an Activity. That keeps its signature free of Activity, so the now-unused Activity import can go from BrandsTest. The drawn helper moves with it as a private method. GroupBuyTest then drops its Bitmap and Canvas imports, and BrandsTest drops its Bitmap, Canvas and Activity imports. The existing assertions stay as the tests. Their messages and 10_000 timeouts don't change, and each now calls the shared check.